The identity verification flow is hard to read because of misleading names. The OCR result callback's name has a typo ("Qcr" instead of "Ocr"). An int parameter is called "time" or "eventType" although it carries the presenter's failCode. Locals have names like map, map2, response2 and aBoolean. Some view calls in the presenter carry casts that look unnecessary. I want these names to say what the values are and the extra casts gone, with behaviour, request payloads and tracking events left exactly as they are.

In IdentityPresenter, requestPermission and uploadImages cast getView() to IdentityContract.IdentityView only to call getContext() and showLoading(). IdentityView extends LoadingView, so those methods probably come from LoadingView or from whatever type getView() already returns. That makes the casts noise, but I need a compile to confirm it. The casts on getModel() and on IdentityView-specific calls in the observers (handelOptions, showCommitData, showError) still need the concrete type, so they stay. In the identity segment builder, map and map2 are a segment object and its segmentValue array. I'll name them segment and segmentValue. The JSON keys "segmentName" and "segmentValue" and the "身份信息" label must not change.

Across the contract, the int passed to OCRFail and the OCR result callback is the presenter's failCode. In IdentityActivity it is only stringified into trackOperation. The existing doc comment exists just to explain that eventType means failCode, so renaming the parameter to failCode makes the comment unnecessary. Renaming handleQcrResult to handleOcrResult changes an interface method, so every implementer and caller has to change together: the declaration in IdentityContract, the implementation in IdentityActivity and the call in OcrObserver. Any other implementer still needs a search. The renames of response2 and curTimeBuried2 in the observers and of aBoolean in the activity are purely local.

Nothing here should change runtime behaviour. A test should pin down that the identity request body keeps the same nested structure and keys. It should also check that the Z7Z2 and Z7Z4 tracking calls still receive String.valueOf(failCode), and that the Z7Z9 event still records the success or failure result and the click time as before.